The event handler methods in ProtectListener have meaningless or misspelled names: onVereck, onGoldda, onClick23, hitad, and onEntityExplore, which handles EntityExplodeEvent. Stack traces, logs and code searches are harder to read because of this. Each handler should be named for the event it handles. Behaviour must stay exactly as it is. The other listeners in the plugin have the same problem and should get the same cleanup.

ProtectListener registers its handlers through @EventHandler. Bukkit finds these methods by annotation and parameter type, not by name. That means renaming onVereck to onLeavesDecay, onGoldda to onPickup, onClick23 to onInventoryClick, hitad to onDamageByEntity and onEntityExplore to onEntityExplode changes nothing at runtime. The bodies stay untouched: leaf decay is still always cancelled, spectators still can't pick up items, the cast-and-swallow try blocks still guard the click and damage handlers, and the explode handler still prunes the block list. Adding a shared base class or one combined handler would change structure for no benefit, so a plain rename is the right size.

The one thing to check is that nothing calls these methods directly, for example another class calling hitad as a helper. I still need to search the project for that. I'll do the same pass in ClickListener, MapVoting, DeathListener and InteractListener. In MapVoting, onClickInv1, onClickInv2 and onClickInv5 should become names like onClickCastle, onClickFantasy and onClickMaps, and the PlayerInteractEvent handler shouldn't be called onClick. No new test is needed. A quick compile, plus a check that the listeners still fire in game, confirms registration is unaffected.